Opening an ATM whose creator the UUID service no longer has any names for currently fails instead of opening. The ATM should still open for the player, and the creator should be reported as "unknown", the same as when the name list is empty.

In DatabaseManager, the code that builds the creator's display name looks at `names.length`. When it is below 1 the name becomes "unknown", and when there is exactly one name it uses that name. The lookup in the UUID API can probably return null rather than an empty array once a player's entry is gone. If it does, the length check throws before the ATM menu opens. The fix I have in mind is to treat a null array the same way as an empty one, inside that same condition. That keeps the single "unknown" fallback in one place, so I don't need a separate guard at the call site.

For the test, I'll extend the existing ATM right-click scenario in BullionTest. After Bea opens the ATM made by "bo", I remove bo's entry through the UUID API's Main. Then Bea closes the inventory and right-clicks again. The test should check that the message reads "ATM created by unknown" and that the "Bea opened Acount #:" line still appears, so the account really opens. The creative-mode checks that come after can stay as they are.